The dashboard activity's navigation code is hard to read and maintain. Opening a link in a custom tab, opening and closing the side drawer, handling the back button, and building the exit confirmation dialog all go through single-letter method calls such as `builder.e(...)`, `drawer.f(...)`, `K().k0()` and `dialog.l(...)`. It is unclear what these calls do or whether they are the right ones. I want this screen to use the libraries' documented method names, the same as the rest of the app, without any change to its behaviour. That way the back-press and drawer logic can be reviewed and changed with confidence.

The calls in the dashboard activity are only readable if you already know what they do. In `onBackPressed`, `K().k0() >= 1` is checked first, and when it holds, `K().U0()` runs. From context this is the fragment manager's back stack count followed by an immediate pop. If the check fails, `drawer.E(Gravity.LEFT)` tests whether the drawer is open and `drawer.f(Gravity.LEFT)` closes it. Otherwise an `AlertDialog.Builder` is chained through `n`, `f`, `h`, `d`, `l`, `j` and `a`. The surrounding arguments make these recognisable: the app name as title, the launcher icon, the "do you want to exit" message, `false`, a yes button that calls `finish()`, and a no button that calls `dialog.cancel()`. The same unclear names appear in `openCustomTab` (toolbar colour and build), in the navigation item handler (`drawer.f(GravityCompat.START)`), in the drawer item listener (`drawer.j()`), and in the menu icon click (`drawer.N(GravityCompat.START)`).

My approach is to map each call to the named public method that its arguments and position imply. That gives `setToolbarColor` and `build` for the custom tab. The drawer calls become `closeDrawer`, `isDrawerOpen`, `closeDrawers` and `openDrawer`. The back stack calls become `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStackImmediate()`. The dialog chain becomes `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I rename calls one for one instead of restructuring anything, for example swapping the dialog for a helper or merging the drawer checks. Keeping the control flow identical makes the change easy to verify. For the same reason I leave the `Gravity.LEFT` versus `GravityCompat.START` mix as it is. Changing which gravity constant is used would be a behavioural change of its own.

The same cleanup applies in the fragments, which move to `setArguments`, `onCreate`, `onCreateView`, `onPause`, `onResume`, `requireContext()` and `getArguments()`. It also applies to the splash screen's remote-config setup and its alert dialog. Other screens probably need the same pass, and I will search the project for leftover short-name calls on these library types. I need to confirm each mapping against the library version the project builds with. The one most worth double-checking is `popBackStackImmediate` versus `popBackStack` for the back stack pop.

A test should pin down the back-press order. With one or more back stack entries, pressing back pops a fragment. With an empty stack and the drawer open, it closes the drawer. With an empty stack and the drawer closed, it shows a non-cancelable dialog titled with the app name. In that dialog, "yes" finishes the activity and "no" dismisses the dialog. Further checks: the menu icon opens the drawer from the start edge, selecting a drawer item closes it, and the custom tab opens the URL with the primary colour as its toolbar colour.